The callback-interface glue for SpeechRecognizer writes a bare literal 2 into the call status when a callback throws unexpectedly. Other code reads that status back by comparing raw numbers too. The status codes should be named once and used by name everywhere, so the protocol stays consistent and readable.

In uniffiCallbackInterfaceSpeechRecognizer, when a callback method hits an unexpected exception, the handler builds a trace string and sets uniffiCallStatus.code = 2 with the trace lowered into error_buf. On the reading side, UniffiRustCallStatus.isSuccess, isError and isPanic compare code against 0, 1 and 2 via toByte(). The same bare numbers are spread across the writers in SessionEventSink and SecretStore. Nothing ties a writer's 2 to the reader's isPanic check, so a typo would go unnoticed.

I'll use shared constants: UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. I'll put them everywhere: both sites in this file, the other callback interfaces, and the three predicates. The predicates compare code, a Byte, directly against them, so the constants probably need to be Byte-typed and keep the values 0, 1 and 2 that the predicates test today. Otherwise the comparisons won't compile or will change meaning. A test should pin that a throwing callback still yields a status where isPanic() is true and error_buf holds the trace.